The favorites screen's action handling still calls the opaque, single-letter LiveData and binding helpers (`i`, `d`, `binding()`). Other screens are moving to the standard LiveData API and a plain `binding` property. This handler should follow the same convention so it stays readable and consistent, without changing what play-on-phone or removal do.

Today `FavoriteActionListener` handles PLAY_ON_PHONE by setting `currentPlaylistItem` to a `MediaFileItem` built from the model. It reads `favoriteList`, and if that list is non-null it replaces `playlistItems` with every favorite mapped to a `MediaFileItem`. It does all of this through the helpers `i` and `d`, whose meaning is unclear from their names. The remove path toggles `emptyLayout` through `activity.binding()`. The sibling handlers for audio and video are switching to `postValue` and `activity.binding`, so I want this one to match.

I'll use `postValue` for both writes, which keeps them off-thread tolerant, and read `favoriteList.value` with the same null check. A null list still leaves the playlist untouched and only sets the current item. The remove callback switches to `binding.emptyLayout`, which assumes `FavoriteActivity` exposes `binding` as a property; that still needs a look. A test should pin down that the current item and the playlist are set after PLAY_ON_PHONE, and that the empty layout is shown or hidden depending on how many items the adapter has.